Tapping a push notification should take the user straight to the record it is about, but the HR job tests never check this path. Nobody confirms that an invoice finance-review push (kind 27) lands on the invoice screen with its details, or that onboarding pushes (kinds 29, 30, 31) open the right registration record in the right mode and approval state. A regression here would send users to the wrong screen, or to an empty one, and no test would catch it.

Today HrJobsTest drives screens through tiles and buttons. Nothing starts MainActivity the way a push does, with a `pushBean` extra holding a `PushCustomizeDataBean` of a given kind and id. The leave tests are getting the same kind of coverage, open MainActivity with the bean, idle the looper for about 600 ms, then follow `next` to the expected activity. I'll do the same here. The HR file needs several pushes, so I'll wrap the steps in a private helper that takes the kind, the id, the target activity class and an optional home activity, and returns the landed screen. I'm not repeating the block inline. The onboarding test loops over three kinds and reuses one `home()`, so home has to be a parameter.

The tests should pin down both the routing and the content. For kind 27 with id 5801, the screen is `TaikeInvoiceManageActivity` with `mode` 2, and "Demo Hospital Logistics" eventually appears in the compose text. For kinds 29, 30 and 31 with id 5101, the screen is `RegistrationHrActivity` with `mode` 1, 3 and 1. `isApproval` is true for every kind except 31, and the phone number "13800000009" is rendered. Each content check waits with `settle` before asserting, because data loads asynchronously from the fake server. The onboarding failure message includes the push kind and the rendered texts so a broken case is easy to spot. I still need to confirm that the fake server holds records for both ids.